Screen fragments declare their title, screen identity and result bundle under a mix of names and forms (a titleResId property, getTitleRes, getTitleResource, getScreenType, getPageDestination, settingsType, analyticsScreen, getExtraBundle, stateBundle). That makes the shared base contract unreliable. Every screen, Kotlin or Java, should provide these the same way.

Right now CreateMovieFragment overrides titleResId as a Kotlin property, choosing create_movie or edit_movie by mode, and reports its screen through getScreenType. Sibling fragments use other names for the same ideas, so there is no single contract that ScreenFragment and SettingsBaseFragment can call. I'm settling on plain methods, getTitleResId(), getScreen() and getResultBundle(). Methods read the same from Java and Kotlin. A Kotlin property would surface in Java as getTitleResId anyway, but it forces the property form on Kotlin subclasses, and the existing Java overrides are already methods. So I'm turning the property into a function-bodied override and keeping the mode-based when expression as it is.

The base classes probably need the matching abstract or open declarations. Every subclass has to move together, or it fails to compile with "overrides nothing". That includes settings fragments, LoginFragment's bundle, and BackdropsFragment's getExtraBundle, which becomes getResultBundle.

SubscriptionManager's accessors also change shape in the same pass. isPlusUser becomes a function call, and the user tier exposes getInnerName instead of getValue. I'm only updating the call form in validateAndSave here.

A test should check that each mode still gives the right title string, that the screen is Screen.CREATE_MOVIE, and that the navigation code reads these through the unified methods.